The skin retouch tooltip view model hands collectors raw show/hide panel events. The UI then has to unpack those events itself. Observers should instead get the menu item whose tooltip is showing, or nothing when no tooltip shows. The UI also needs a clear way to dismiss the tooltip.

Right now `tooltipFlow` is only `_tooltipFlow.asReadOnlyFlow()`, so every collector gets `PanelEvent` values and has to check the subtype itself. A consumer rendering a tooltip only cares which `SkinRetouchItem` to point at, or that nothing should show. I map the flow so a `PanelEvent.Show` yields its `item` and any other event yields null. The new doc comment says null means no tooltip. I map at the public flow and leave `_tooltipFlow` alone, so the emitting code inside the view model keeps working with `PanelEvent` unchanged. I also need to import `kotlinx.coroutines.flow.map`.

For the UI side I add `dismissTooltip()`, which just delegates to `cancelTooltip()`. That way a tap-to-dismiss reads clearly at the call site without duplicating the job cancellation. Collectors in the other files probably need updating from `PanelEvent` to a nullable `SkinRetouchItem`. A test should check that a Show maps to its item and that every other event maps to null.